The status-to-state mapping in OnlineCheckAccessWorkflow depends on where each entry sits in StatusCode. Adding or reordering entries silently routes users to the wrong access state. The mapping should keep working when StatusCode changes and make clear which codes lead where.

Right now the workflow takes the resulting `statusCode` and switches on `status.ordinal`. Positions 98 and 99 map to PLAYER_ACCESS_LOST, 103 to SHOW_PROFILE_GATE, 169 to PLAYER_ACCESS_OK, and anything else to SHOW_ERROR. A comment notes that codes are matched by position. Positions are fragile. Inserting one constant earlier in StatusCode moves every later ordinal, and the compiler never complains. The raw numbers also hide which codes are meant.

I could pull the numbers into named constants, but that is still tied to position. Matching the enum values directly (NGP_ACCESS_DENIED, NGP_ACCESS_EXPIRED, PROFILE_NOT_FOUND, OK) is checked by the compiler and survives reordering. The positional comment then goes away. The `else -> SHOW_ERROR` fallback stays. The one thing to confirm is that those four names really sit at 98, 99, 103 and 169 today, so behaviour doesn't change. A test should check that each of the four codes gives its expected state and that some unrelated code gives SHOW_ERROR.